Two tests in the jobs suite repeat the same flow step for step: sign in, open home, go to the 招聘 tab, tap 发布, confirm the company form opens, submit it empty, and expect the "请输入公司名称" toast. Keeping two copies means every change to that navigation or its timing must be made twice. The tests should share one copy, with no change in behaviour.

The status-1 test spells out the whole flow itself. It calls signIn and home, taps 招聘 and runs 800, taps 发布 and runs 500, asserts that host.front() is a WorkCompanyAddActivity, clicks R.id.tv_submit, runs 300, and checks ShadowToast for "请输入公司名称". After that it asserts that no "POST /v2/job/company/create" request went out. aUserWithNoCompanyRecordCanFillInTheForm sets up different answers (company/get returns null data), and its body probably goes through the same steps. I need to confirm it really ends with the same toast check before I merge the two.

I'll turn that shared tail into a private helper that throws Exception, since signIn and the host calls may throw. Each test keeps its own answer stubs before the call, because those are what set the two cases apart. The status-1 test keeps its POST assertion after the call, and the null-data test then becomes just its stubs plus the helper call. I'll keep the run durations and assertions exactly as they are. The only proof I need is that both tests still pass unchanged.